The members injector for OnlineSessionLaunchActivity declares the wrong type for the vtopSessionResolvingService dependency. Its provider field, its static inject method and the class comment all use SessionJoinHandler, but the activity field needs a MessagingEventService. The injector's signatures should match the type the activity actually receives, so that wiring compiles and hands the activity the right service.

Right now the injector holds a Provider2<SessionJoinHandler> in vtopSessionResolvingServiceProvider, and injectVtopSessionResolvingService takes a SessionJoinHandler and assigns it straight to onlineSessionLaunchActivity.vtopSessionResolvingService. The class comment repeats the SessionJoinHandler pairing. The field names here already don't follow the types: tutoringSessionService takes a ConferenceService, for example. So the name vtopSessionResolvingService says nothing about which type belongs there, and the wrong type slipped in. The same kind of correction is happening in other injectors. OnlineSessionChatFragment's imageLoadingService becomes ImageLoader, ProfileClientFragment's opService becomes ProfileMetaService, and ReferralActivity's incompleteProfileServiceProvider becomes an ActivityDelegate provider. So this is part of aligning the injector types with what the consumers really hold.

I'll change the provider's generic type, the inject method's parameter type and the comment to MessagingEventService. I'll keep the field and method names, because callers probably wire by those names, as the comment says. Renaming them would ripple into every call site. I still need to confirm that the activity's vtopSessionResolvingService field is declared as MessagingEventService, or something it can be assigned to. I also need to check that whatever module or component calls injectVtopSessionResolvingService passes a MessagingEventService, and that the import resolves. A test should build the activity through the injector and check that vtopSessionResolvingService ends up holding the supplied MessagingEventService instance.